The static field that holds the controller size read from the command line is misspelled as `_requriredNumNodes` across the search classes, and the constructor parameters in the augmented subclasses carry the same misspelling (`requriredNumNodes_`). The typo makes the code harder to search and read, and new code tends to copy it. I want the name spelled correctly everywhere it appears, with no change to behaviour, defaults or printed output.

Right now each of the search classes SearchStartFixedMTJ, SearchStartFixedLbViMTJ and SearchStartFixedMTJMeuleau99 declares `protected static int _requriredNumNodes`. Each `main` sets it to 6, overrides it from `args[1]` when at least two arguments are given, prints it as "num nodes:", and passes it to the constructor and to the random `FSController`. The augmented subclasses SearchStartFixedAugMTJ and SearchStartFixedLbViAugMTJ don't declare the field. Their `main` methods use the protected static field inherited from their parent, and their constructors take a `requriredNumNodes_` parameter that they assign to `_numNodes`. Since a subclass reads its parent's static by name, renaming the field in only one class would break compilation in the other. So I have to do the rename in one sweep across every declaration and use.

I'm doing a plain rename and not adding a deprecated alias. The fields are protected statics used only inside `main`, so an alias would just keep the misspelling alive. The printed "num nodes:" text and the default of 6 stay the same. Other files probably still spell it the old way, so I'll grep the whole project for `requrired` before I finish. No new test is needed. What should hold is that the project still compiles and that running `main` with and without a second argument gives the same node count as before.